When the user leaves the CC proxy screen and comes back, the loading and pairing observers keep stacking. Observers registered with the fragment as lifecycle owner outlive the view, so they fire more than once and may touch stale views. The fix is to tie them to the view's lifetime.

In CcProxyFragment, the observers on loginViewModel's getIsLoading() and getIsCCPaired() are registered with `this` as the lifecycle owner. The view model comes from requireActivity(), so it outlives the fragment's view. When the view is destroyed and recreated, for example on a back-stack return, the fragment instance survives. Its lifecycle owner never reaches DESTROYED, so each new view adds another observer. The old ones keep receiving updates, including the loading toggle and the pairing callback that logs "onChanged". They may also act on views that are no longer attached.

I'll pass getViewLifecycleOwner() instead, so each observer is removed when its view is destroyed. I prefer this to manually calling removeObservers, which the framework already handles. This assumes the registration runs after the view exists; the file only says it sits in a lifecycle method, so that still needs a look, because getViewLifecycleOwner() throws before onCreateView. The same pattern is applied in MessageFragment and RemoteControlFragment. A test should navigate away and back, then confirm that a single isCCPaired change triggers onChanged exactly once.